The caller ID data holders for last-call details and deal footers use vague parameter names like `name`, `icon`, `extraDetail1` and `extraDetail2`. Readers can't tell what each value means or where it appears on the screen. These fields should carry descriptive names, and every call site, including the known-caller task, should be updated to match.

Today `KnownCallerIdShownTask` builds a `LastCallDetails` with `callType` and `time`. It builds a `CallerIdFooterDetails` with `name`, `icon`, `extraDetail1` and `extraDetail2`. For a single deal those hold the deal name, footer icon, deal stage and a currency-prefixed amount, with an amount of "0" dropped. The multiple-deal branch passes null for both extras. Nothing in those names says that `extraDetail1` is a sub-field shown under the footer value or that `extraDetail2` is a second footer field. I'm renaming the properties to `callTypeString`, `formattedCallStartTime`, `footerFieldValue`, `footerIcon`, `footerSubFieldValue` and `secondFooterFieldValue`, so each name states what the value is.

This is a pure rename, so the values and the logic that computes them stay exactly as they are. The work is in the data classes and every place that constructs or reads them, probably the views or adapters that bind the footer. Those still need a look, because named arguments fail to compile if missed, but positional uses would keep compiling. The compiler is the main check here. Existing tests that build these objects should just use the new names. A useful test still asserts that a single deal maps stage and amount into the sub-field and second field, and that multiple deals leave both null.